The same "price or price 起" display rule is copied into several shop goods list adapters, including the hot-goods one. Any change to the wording or conditions has to be made in every copy, and the copies can drift apart. The rule should have one home that all these lists share.

In ShopCenterHotAdapter the price text comes from an if/else chain on getGoodsBottomPrice and getGoodsPeakPrice. Equal values show ShopListHelper.formatPrice of the bottom. A lower bottom shows that price with "起" appended. Anything else clears the text. The select adapter, the main goods adapter and both recommend-detail adapters carry the same chain. The recommend-detail ones also check for null goods inside each condition.

I'll add a static helper to ShopListHelper that takes bottom and peak and returns the string. formatPrice already lives there, so that is where it belongs. Each adapter then makes a single setText call with the result. I'm returning a String rather than passing the view in, because some adapters use holder.priceView and others use BaseViewHolder.setText with an id. The null-goods check stays in the callers as a ternary that gives "". The comparisons stay exact, including the double ==. A test should cover the equal, lower and higher cases and check that the results match the old branches.